Every caller of GsonUtils.fromJsonArray has to cast the result by hand to BaseBean<List<SomeBean>>. These unchecked casts clutter each screen that loads a list and raise compiler warnings. Callers should get a correctly typed result straight from the element class they pass in.

Today MainSearchPresenter casts the result of fromJsonArray to BaseBean<List<TeacherListBean>> in the "ter" case and to BaseBean<List<CourseListBean>> in the "live"/"recorded" case. The same cast appears in MainFragment, CourseListPresenter, SysMsgListViewModel, AboutUsActivity, TeacherDetailPresenter and AreaDialog. The cause is probably that fromJsonArray's declared return type is not tied to the Class argument, so the compiler cannot infer the element type. I could put @SuppressWarnings at each call site, but that keeps the noise and leaves the weak typing in every caller. Making the helper generic over its class parameter fixes it once, and lets inference give BaseBean<List<T>>.

After that, every cast goes. That includes field assignments such as mBaseModel in AreaDialog, and callers in files I have not yet checked. Parsing and the status == 1 checks stay the same, so behaviour should not change. I still need to check any caller that assigns the result to a type that differs from the class it passes. A test should confirm that a status-1 array reply parses into a list of the passed bean type, and that the callers compile without casts.